On the discovery tab, a dynamic whose text mentions another user shows the raw stored mention markup instead of a readable mention. Users see the internal markers, the user id and the nickname run together. The card's text should instead read naturally, with each mention shown as @ followed by the nickname, and the surrounding text kept unchanged.

The discovery cards come from contents stored on the server, newest first, ten a page. A dynamic's body keeps mentions in a wrapped form: a `<$@` opener, an inner `<$$uid-1$$>` marker carrying the user's id, then the nickname, then `@$>`. The card text is probably passed through as stored, so `getContentTxt` on a dynamic card returns the markup verbatim. I want the text the card exposes to have each mention turned into `@` plus the nickname, with the id marker dropped. Doing the conversion where the server row is mapped into `RespTabContent` makes sense, since the adapter and any other place that reads the text then get clean text for free. Still to check: whether a mention parser already exists elsewhere that I can reuse, whether several mentions in one body work, and whether text without a mention passes through untouched.

For the test, I put a mention of the seeded author into dynamic 11's content. The test then checks that the first card's content text is "@作者 看这里". The existing assertions on title, nickname, item type and paging stay as they are.